The chat message adapters for article and content-banner rows are cluttered with explicit casts on every `findViewById` lookup. There are also `(View)` casts on arguments that are already views, and imports that exist only to support those casts. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code harder to read and keep consistent across adapters. I want these adapters cleaned up so view lookups and margin adjustments read plainly, and no unneeded imports remain. Row inflation, binding and appearance must behave exactly as before.

Right now `inflateView` in `ArticleAdapter` inflates `list_entry_chat_article` and fills an `ArticleViewHolder`. Each `findViewById` result except the plain `View` lookups for `appNameContainer`, `retryView` and `blurCover` is cast to the concrete widget type it is assigned to: `ContactImageView` for the sender image, `IconImageView` for the app icon, `MaskedFramelayout` for the bubble, and `TextView` or `ImageView` for the rest. Later, when the padding and margins are set for outgoing versus incoming messages, `holder.contentText` and `holder.contentTitle` are cast to `View` before they go to `ViewUtils.margins`. The three widget imports are there only for those casts. `ContentBannerAdapter`, which extends `ArticleAdapter`, repeats the same pattern in its own `inflateView` for `BannerViewHolder`, with `ContentPreviewImageView` added for the content image.

None of these casts are needed. The framework's `findViewById` is probably the generic form that infers its return type from the assignment target, so the holder field type or the local variable type does the work. `receiptView` is declared as `ImageView`, and the holder fields already carry their widget types. The `(View)` casts in the margin calls are also pointless, because a `TextView` is already a `View`. The need is readability and a quieter lint report, not a functional fix.

I'll drop the casts rather than do something heavier, like moving to view binding or adding a shared lookup helper between the two adapters. Both adapters have almost the same inflate code, and it's tempting to merge it. But that would change structure and override behaviour in a subclass marked `final` on its method, and that is a separate decision. Plain cast removal keeps each method line-for-line the same apart from the casts, so reviewing it is trivial.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the inferred type at each assignment. A layout that held the wrong widget would still fail with a `ClassCastException` at the same point in `inflateView`. There are a few things I still need to check. First, that `ViewUtils.margins` has no overload that a `TextView` argument would now pick over the `View` one; if it had one, the call could quietly go elsewhere. Second, that no other code in `ArticleAdapter` names `ContactImageView`, `IconImageView` or `MaskedFramelayout` before I remove those imports. The same check applies to `TextView` in `ContentBannerAdapter`. In `ArticleAdapter`, `TextView` and `ImageView` stay imported, since the file still uses them. Third, that the compile SDK really exposes the generic `findViewById`, which it very likely does if these adapters already build cleanly elsewhere in the project.

Besides `ContentBannerAdapter`, other content adapters probably share this inflate style, so I'll apply the same cleanup to them for consistency. I'll keep each one to cast and import removal only. Comments, like the one explaining that the holder is stored as the view's tag, stay as they are.

For verification, the main check is that the module compiles with no new warnings and that lint no longer reports redundant casts in these files. A rendering or instrumentation test that inflates an article row and a content-banner row should pin down that every holder field is non-null and has the expected widget type. It should also confirm that the text and title margins still switch sides with `message.isFromMe()`: right margin `tailPadding` for outgoing, left margin `tailPadding` for incoming. Any existing screenshot tests for these rows should come out identical.